The upload-share-folder error path builds its "encryption failed" message by calling an opaque single-letter method, `owner.a(...)`, to look up the string resource. Readers can't tell what it does. The callback should use the standard, self-describing Android string lookup, in line with the rest of the upload and dialog code.

In `UploadShareFolderCallback`, there are two branches that dismiss the waiting dialog and show a `MessageDialogFragment` with request code 8 and a null title. Both take their body from `owner.a(R.string.sbox_encrypt_fail_msg)`. That name hides the fact that this is just a resource string lookup. The same cleanup is happening across the callbacks and activities: `UploadEncryptCallback` and `ShareNodeCallback` move to `getString`, and fragment-manager and action-bar calls move to their descriptive names. So the consistent fix is `owner.getString(R.string.sbox_encrypt_fail_msg)` in both branches. I won't add a wrapper helper, because the framework method already says what it does.

The behaviour should stay the same. The same resource, request code and "MessageDlgFragment" tag are used, and the `uploadCancelled` reset in the second branch is untouched. I still need to check that `owner` really exposes `getString` with the same semantics as `a`, and that nothing else depends on `a`. A test should check that the encrypt-failure dialog in both branches shows the `sbox_encrypt_fail_msg` text.